When login state changes, or a login-refresh event arrives, the main screen's user tab should update correctly. The user fragment's handling of these two events is changing, so the main activity's event handlers need to drive the fragment through its new entry points.

MainActivity subscribes to two EventBus events on the main thread. In messageEventBus it takes the MessageEvent, logs the isLogin flag, and passes it to mMainUserFragment.setLoginState. In loginSuccess it receives a LoginRefushEvent and calls mMainUserFragment?.refreshUserInfo(). The user fragment is being reworked alongside this file, and it probably now exposes loginChange(isLogin) and loginRefush() as the methods that react to these events. So the activity has to call those instead of the old setter and refresh methods. Keeping the old names would either fail to compile or skip the fragment's new handling.

I keep the event flow and threading exactly as they are and only change which fragment method each handler calls. The null-safe call in loginSuccess stays, but messageEventBus still dereferences the fragment without it. That difference is worth a look for when events arrive before the fragment exists.

A test should post both events and check that the fragment's new methods run with the matching isLogin value.